The alarm message test only checks that tapping an alarm row flips its on-screen status to "read". It never checks whether the read state reaches the cloud. The label could change locally while the server still holds the alarm as unread. The next fresh load would then bring the unread mark back. The test should confirm through a fresh alarm list that the tapped alarm is read at the cloud. It should also confirm that the camera's other alarm stays unread.

Right now the test taps the right-hand part of the first row (cl_right) and waits until tv_read_status shows key_read. Then it moves on to check that PlaybackActivity is the activity started. That only proves the adapter updated its own row. A missing or misdirected mark-read call to the cloud would still pass, as would a call that marks every alarm of the camera read.

I want a small helper in the test class that asks the cloud directly instead of reading the UI. It calls QvOpenSDK.getInstance().getAlarmList with page "0", offset 0, size 15 and empty filters. It collects the QvAlarmMsg result in an AtomicReference and waits with Hosts.idleUntil until the result arrives. It then looks through the items for the one whose getTime() matches exactly and returns its getMsgState(). If no item matches, it throws an AssertionError naming the time, so a missing alarm fails clearly rather than looking like an unread one. Going through the SDK gives a genuinely fresh fetch, which the adapter's cached rows cannot.

After the row shows read, I assert state 1 for today's 01:02:00 alarm. I assert state 0 for yesterday's 10:02:00 alarm, which catches a mark-all-read bug. Both alarms probably fit in the first page of 15 that the helper requests, which is enough here. The test needs imports for QvOpenSDK, QvAlarmMsg and QvAlarmMsgItem.